The children list fragment refers to its view model and list callback through import aliases, ChildrenListViewModel and ChildrenListCallback, instead of their real names, ChildListViewModel and ChildListHandler. Anyone reading or searching the code has to translate each alias back to the real class, and usages are harder to find. The fragment should use the real class names everywhere. This is part of a wider cleanup of aliased and outdated names across the app. Behaviour must not change.

The fragment imports ChildListViewModel as ChildrenListViewModel and ChildListHandler as ChildrenListCallback. It then uses those aliases in five places: the overridden viewModel property created by viewModels(), the ChildrenListCall().load call in onResume, and the constructor parameters of DetailItemClickHandler, ReplenishClickHandler and HoldsClickHandler. The aliases only rename things. A search for ChildListViewModel finds only the import line in this file, and the alias name suggests a class that does not exist. Other screens are getting the same cleanup. The SMS tariffs fragment, for example, drops its SmsTariffsViewModel alias for TariffsViewModel.

I am removing the aliases and using the real names at every place they appear. Another option is to rename the classes themselves to match the aliases, but that would affect every other user of those classes and fight the direction of the wider cleanup. The wildcard import of app.account.ui.* already brings both classes into scope. The explicit imports I keep are redundant but harmless. I could drop them, but leaving them keeps the change small.

The risk is compile-time only. If any alias use is left behind, the build fails, so the compiler catches misses. Other parts of the onResume block, including the AppPrefs.isLoggedIn() check and the reload on every resume, stay the same. I don't need new tests. The existing build, plus any test that creates the fragment and checks the reload on resume, is enough to confirm the handlers are still wired to the same view model.